The shared static helper class used by the task planner screens lacks two helpers those screens need. One turns a stored recurring-type number into a RecurringType, treating unknown numbers as one-off. The other gives the step between offered start-time slots for a task of a given length.

Today the object s0_2 holds only billing helpers and y, which maps a stored theme string to a Theme and falls back to FOLLOW_SYSTEM when the string is unknown. Callers elsewhere probably call s0_2.a0 and s0_2.N, and those members do not exist yet. I give a0 the same lookup as y: it searches RecurringType.entries for the entry whose value matches the number and falls back to RecurringType.Once when none does. That way stale or corrupt stored data never throws. I prefer this to a when over literal numbers, which would have to be kept in step with the enum by hand.

N returns 5 when the minutes are divisible by 5 and 1 otherwise. Zero gives 5. A negative multiple of five also gives 5, because its remainder is still zero. Both members need @JvmStatic so Java callers can reach them. A test should cover every RecurringType value round-tripping, an unknown number mapping to Once, and N for 30, 7 and 0.